The service code carries a lot of small clutter that makes it harder to read and review. Locals are declared only to be returned or passed on the next line, and variables are set to null and then assigned right after. Casts are redundant because the called method already returns the right type. Aliases simply copy another variable, and some imports are unused. I want this cleaned up across the service, DAO, utility and controller classes so the code reads directly. Behaviour must not change: same return values, same exceptions, same queries, same Excel output.

In SystemServiceImp, several Excel export methods build an ExcelParam, fill it and then write `MakeByTemplate excel = new MakeByTemplate(excelparam); return excel;`. The pattern repeats in excelTplExport, in the main-plus-sub export, in the table-only export and in the main-form-only export. excelTplExport also declares `Class<?> voclz = null;` and assigns Class.forName on the very next line. The column builder makes an ExcelColumn and an ExcelInfo only to add or return them at once. Further down there is `List<Map<String, Object>> subdatas = null;`, and after it comes the if on StringUtils.isBlank(sqlsign). None of this is wrong, but it is noise that static analysis flags and reviewers trip over.

I will inline each of these. Every return becomes `return new MakeByTemplate(excelparam)` and the Class.forName call becomes the initializer. I will drop the null initializer on subdatas. That one needs care. Removing `= null` is only valid if the compiler sees subdatas definitely assigned on every path before it is read. I expect both branches of the sqlsign check assign it, and javac will refuse to compile if one does not, so the build itself checks this. I prefer leaving it uninitialized over keeping the null, because a missed branch then fails at compile time rather than as a NullPointerException.

The other classes get the same treatment. In ExtJsServiceImp, the (V) cast in json2vo goes, and the json2list, json2Map and json2Maps helpers return the JsonUtils calls directly. In ExtJsDaoImp, the (E) cast on session get goes. That is probably fine, since the Hibernate get(Class<T>, id) overload is likely generic in the version used. The compiler will confirm it, and the casts were unchecked in any case. condition() uses CONDITIONKEY_REGEX directly for both matches() and Pattern.compile, so the matches-then-find sequence stays exactly as it is. In ExtJsUtil, the switches run on field.getType() directly. The fully qualified qgg.extjs.vo.ui.grid.column.Column becomes plain Column, which I still need to check resolves to the same imported class. The local entityClz aliases of voclz go in both ExtJsUtil and ModelInfos. In SystemWebinfosServiceImp, the Set import and the findById cast go, and the entrySet is iterated inline. SystemController, MenuUtils and ExtJsSqlDaoImp lose their single-use temporaries.

I am deliberately not touching control flow. That includes the `Class<?> clz = null` in reset(), which sits before a try. I am also leaving the swallowed IntrospectionException and the rest of the exception handling alone. Changing those is a behavioural change, not a tidy-up. Each edit should be a pure expression substitution where evaluation order stays the same. Every inlined expression is used exactly once and not reused after its declaration, except the regex alias, which condition() read twice and which becomes CONDITIONKEY_REGEX at both uses.

There is nothing new to unit-test. The point is that existing behaviour holds. The build must compile cleanly, especially the definite-assignment check on subdatas and the generic returns without casts. Existing tests or a manual run of the Excel exports should produce identical workbooks. The condition parser should still reject keys that fail CONDITIONKEY_REGEX with the same RuntimeException.